The generated view-binding classes for the photo detail screen and dialog, the send-search screen, the receive screen and others do not use Butter Knife's own helpers, even though they implement Butter Knife's `Unbinder`. They go through a separate `ViewFinder` helper whose package name differs between files (`binding` in some, `binder` in others) and whose parameter order differs from Butter Knife's. These classes should bind views through Butter Knife's standard internal helpers. That gives them one consistent dependency, and required and optional views behave the way Butter Knife defines.

Right now the `PhotoDetailActivity_ViewBinding` constructor fills every field on the activity through `ViewFinder`, imported from `binding`. For most views it calls `ViewFinder.findView(paramView, description, id)` and sometimes wraps the result in `ViewFinder.castView(view, id, description, Class)`. Only the cover image goes through `ViewFinder.findViewAsType`. The back, selected, detail and cover views also get click listeners (`BackClickListener`, `SelectedClickListener`, `DetailClickListener`, `PhotoCoverClickListener`) and are kept in fields so they can be released later. None of that wiring needs to change. Only the way each view is looked up does.

The problem is the helper. The class already implements Butter Knife's `Unbinder`, yet it looks views up through a different utility. In `ReceiveActivity_ViewBinding` that utility is imported from `binder` rather than `binding`, so the same helper is referenced under two package names. Its lookup method also takes the description before the id, which is the reverse of Butter Knife's `Utils.findRequiredView(View, int, String)`. I want every binding class to depend on `butterknife.internal.Utils`, the helper Butter Knife's own generated bindings use. Then the classes line up with the `Unbinder` contract they already implement.

I am not keeping `ViewFinder` and just fixing its package, because that would leave a second, private copy of behaviour the library already provides. For each lookup I pick the Butter Knife method that matches what the field needs. Plain lookups become `Utils.findRequiredView`. Casts stay as `Utils.castView`, whose argument order (view, id, description, class) matches what is already there. The one typed lookup on `mCoverImg` becomes `Utils.findOptionalViewAsType`, so a layout without that id leaves the field null instead of failing. I do the same for `mTitleTv` in `PhotoDetailDialog_ViewBinding`. Where a file already calls a "required as type" lookup, as in `SendSearchActivity_ViewBinding` and `ReceiveActivity_ViewBinding`, I keep it required with `Utils.findRequiredViewAsType`.

Swapping the parameter order is the main risk. The id is an `int` and the description is a `String`, so if I leave the old order anywhere the call will not compile rather than quietly misbehave. Where a file stores the description in a local first, such as `progressBarDescription` in the receive binding, I pass that same local in both the lookup and the cast, so the message stays the same. I still need to check each changed file for any other `ViewFinder` method that has no direct `Utils` counterpart. I also need to look at the `unbind` methods, which presumably null out the same fields and clear the listeners on `backView`, `selectedView`, `detailView` and `coverView`.

Other code has to change too. The photo detail dialog, send-search and receive bindings get the same treatment, and further binding classes in the project probably import `ViewFinder` as well, so I will search for both `binding.ViewFinder` and `binder.ViewFinder`. Once nothing references the helper, it can probably be removed. Whether the build already pulls in the Butter Knife runtime that provides `butterknife.internal.Utils` still needs a look, although `Unbinder` suggests it does.

For tests, I would inflate each screen's real layout and bind it, then assert that every required field is non-null and of the declared type. I would also check that clicking the back, selected, detail and cover views reaches the activity. A second case should bind a hierarchy without the cover image id and confirm that `mCoverImg` is null and nothing throws. A third should leave out one required id and confirm that binding fails. In Butter Knife that failure is probably an `IllegalStateException` carrying the description.